When a tab is edited in the animated tab strip, the finishing step sometimes runs too early or at the wrong moment. The completion callback should fire once the slide animation that actually runs for the moved tabs has finished, so the layout isn't updated mid-animation.

Right now the handler builds two TranslateAnimations of 200 ms. taar goes on every child whose getLeft() is greater than editleft. taal goes on the children in the second loop. The animation listener is always attached to taal. If the second loop's condition doesn't start taal on any view, its listener never fires and the follow-up work in listener never runs. I think this is the fault: when the edit produces only a right-side movement, the completion callback is lost.

The fix is to record, during the first loop, whether taar was started on at least one view. If it was, I attach listener to taar. If not, I keep listener on taal as before. The rest of the animation setup stays as it is.

A simpler route would be to attach listener to both animations. That would probably run the callback twice when both sides animate, so I'm avoiding it.

One edge case needs a look. If taar runs and taal also runs, the listener fires only when taar ends. Both last 200 ms, so the timing should match. If neither animation starts on any view, the listener still never fires, and that case needs a check.

A test should cover these situations:
- only children to the right of editleft move: the callback runs exactly once;
- only the second loop's children move: the callback still runs;
- both groups move: the callback does not run twice.